In UpdateSuggestionsRunnable, two local variable names mislead readers. The TreeSet of sorted map entries is called `sortedMap`, though it is a set of entries and not a map. The set of component name strings is called `suggesstionApps`, which looks like the neighbouring `newSuggesstionApps` list of ShortcutInfo objects. The names should say what each collection holds so the method is easier to follow. Behaviour must not change.

Right now the run method builds a TreeSet from `entries.entrySet()`, sorted by the dialog's EntryComparator, and stores it in a variable called `sortedMap`. It is not a map, so the name suggests the wrong type. Further down, a LinkedHashSet<String> gathers `info.getTargetComponent().toString()` for each suggestion and is passed to `PermissionPrefs.saveSuggestionApps`. That set is called `suggesstionApps`, one prefix away from `newSuggesstionApps`, which is an ArrayList<ShortcutInfo>. Keeping two collections apart that differ only by "new" makes the loop hard to read. I'll rename them `sortedEntries` and `componentNames`, which describe what they hold. I'll leave `newSuggesstionApps` as it is, since this change only targets the two confusing locals.

This is a rename inside a single method, so every use has to change along with the declaration. For `sortedEntries` that is the `addAll` call and the `iterator()` call. For `componentNames` it is the `add` in the loop and the argument to `saveSuggestionApps`. Nothing outside the method refers to these locals. The control flow stays as it is, including the single-pass `while (true)` ending in `break` and the catch that skips saving when a target component is missing. Existing tests should pass unchanged. No new test is needed beyond confirming that the same component names are still saved in the same order.